Touch and motion handlers across the app compare `MotionEvent` actions against bare integers (0, 1, 2, 3, 8, 9, 10). Readers have to rely on comments or memory to decode them. They should use the named `MotionEvent` action constants so intent is obvious and behavior stays identical.

In `RecyclerMotionListener`, the generic-motion handler passes 1 to `presenter.onSelectionModeChanged` when `motionEvent.getAction() == 8` and 0 otherwise. A comment above it explains that 8 is `ACTION_SCROLL`. The same pattern appears throughout the touch code. The dialpad keys, the hover listener, the call log and tab listeners, the touch-slop handler, the two-pane split bar and `EllipsisEditText` all test 0, 1, 2, 3, 9 or 10 directly. That is hard to read and easy to get wrong.

I'll swap each literal for its `MotionEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_SCROLL`, `ACTION_HOVER_ENTER` and `ACTION_HOVER_EXIT`. These are compile-time constants with the same values, so every branch keeps its meaning. I'm not adding local constants or helpers, because the framework already names these values.

I won't change `getAction()` to `getActionMasked()`. That would alter which events match, and this work is meant to change readability only. The `toolType == 3` check in the call log listener is a different constant family and needs its own look.

Existing tests should pass unchanged. A test worth having sends a scroll event and any other generic action to the motion listener and checks that `onSelectionModeChanged` receives 1 and 0.